The followed-by profile page calls its RecyclerView through single-letter methods such as `a(...)` and `f(...)`. It is unclear what those calls do, so the code is hard to read and review. The page should use the RecyclerView's descriptive method names, like the other list screens do, and behave exactly as it does now.

In ProfileFollowedByPage the list setup attaches the divider decoration through `mListView.a(...)`. After a follow toggle, the click handler finds the row's view holder through `mListView.f(pos)` and sets the selected state of `holder.action` to `user.isFollowing` when the holder exists. Going by the call sites, `a` adds an item decoration and `f` returns the view holder for an adapter position. So I use `addItemDecoration` and `findViewHolderForAdapterPosition`, which is how sibling screens like AccessoryFragment, CampaignListPage, DiscoverPage and GeoinfoView are being written too.

This is a rename only. The decoration arguments, the `UserAdapter.UserViewHolder` cast and the null check stay the same. The comment still holds: a row that is not laid out gives no holder, and the model is still updated. It is probably worth a look at whether any other single-letter RecyclerView or SearchView calls remain in this class. A check should confirm that the divider still draws with the 72dp inset and that toggling follow on a visible row updates its button state.